When the drawing screen or the photo description editor saves, it announces the result as a "savetuyaimg" broadcast carrying the saved file paths and an option flag. Today that broadcast goes out as a system-wide broadcast, so anything on the device can hear it. The listeners on the quality-check, quality-problem, after-sale and worksite photo screens register the same way. The result only ever needs to reach screens inside this app, so it should be delivered in-process only. The existing listeners must keep receiving it, and the tests must still confirm it was sent with the right contents.

TuyaActivity builds an Intent with ACTION_SAVE, attaches "resultfile" and "option1", and calls the context's sendBroadcast. PicShowActivity's mSendBroadcast does the same. On the receiving side, QualityCheckPicsActivity, QualityProblemOperationActivity, AfterSaleProblemFragment and WorksitePhotoFragment call registerReceiver on a context with a "savetuyaimg" filter and unregister in onDestroy. All of this is app-internal traffic going through the global broadcast channel. I'm moving every sender and receiver to LocalBroadcastManager from the support library. Only the dispatch call changes, so the intent contents stay identical.

Senders and receivers have to switch together. A local send never reaches a context-registered receiver, and a receiver registered locally never hears a global send. So all four receivers move over, and each one's unregister in onDestroy moves with it. QualityProblemOperationActivity even has a comment insisting that register and unregister stay paired. I also need to search the project for any other "savetuyaimg" sender or listener that would silently stop working.

The tests need attention too. TuyaActivityTest and PicShowActivityTest currently read shadowOf(...).getBroadcastIntents(), but that list won't see local broadcasts. Each test should instead register its own LocalBroadcastManager receiver for "savetuyaimg" before the save tap, collect intents into a list, and wait with idleUntil until the list is non-empty. The wait matters because LocalBroadcastManager delivers asynchronously through the main looper. After that, the test should check the action and, in TuyaActivityTest, the "resultfile" path as before.